The test fixtures across the suite set up rows by building whole SQL INSERT strings with literal values inlined: quoted strings, ANSI TIMESTAMP literals, even an encrypted password spliced in by concatenation. This is hard to read and easy to get wrong with quoting. It also ties the fixtures to one SQL dialect's date syntax. The HangbanZhcxRemoteDAO test is one of them. Its fixture rows for I_OPEN_PROVISION_WAIT should be written as parameterized statements with typed values, matching the other test classes, while the test's setup data and assertions stay exactly the same.

Right now findsTheWaitingProvisionOrders seeds I_OPEN_PROVISION_WAIT through JobTestSupport.sql, passing three complete INSERT strings. Each string carries its values inline: the ids, 'NORMAL' or 'OTHER', region '571' and a TIMESTAMP literal for CREATE_DATE. The other test classes in this sweep are moving to JobTestSupport.update with placeholders and separate arguments. Two of them also drop helpers like ChannelRows and CmTestRows in favour of JobTestSupport.value, which takes bind arguments as well. I'm bringing this test in line.

I'll use one parameterized INSERT per row, the same five-column statement with five placeholders, and a separate update call for each row. I won't pack the rows into one call, because that's the shape the other tests are taking. For CREATE_DATE I'll pass java.sql.Timestamp.valueOf values, so I need to import java.sql.Timestamp. The dates have to stay the same, 2026-12-02, 2026-12-01 and 2026-11-30, because the assertions after getIWaitWsoL(7000001L, "571") probably depend on which rows qualify and in what order. The 'OTHER' row is there to be filtered out. The ids go in as Java ints. I should check that update binds them in a way the numeric columns accept. I also need to confirm that Timestamp.valueOf's local-time reading gives the same stored values the literals did, which it should for midnight values without zones.

Nothing changes in the DAO or the assertions. The test should still pin down the same behaviour: only the NORMAL rows for user 7000001 in region 571 come back, in the expected order by CREATE_DATE. If the converted fixture makes the assertions fail, I've got a binding or type mismatch in the setup, not a change in behaviour.